The ringtone settings popup for the pomodoro timer still works in terms of its own ringtone value type, with a title field. The settings store and the rest of the project have moved to a single shared entry type whose display text is called name. Until the popup follows, it no longer fits what the focus, break and finish ringtone preferences hold or accept. It should read and write those three ringtones through the shared type and show each one's name as the item summary. Picking, saving and displaying a ringtone should behave as before.

Right now the popup handles every ringtone as a SettingValue. The three getters, getFocusRingtone, getBreakRingtone and getFinishRingtone, cast whatever PomodoroSettings.FOCUS_RINGTONE, BREAK_RINGTONE or FINISH_RINGTONE returns from getValue, using the PROPERTIES slots 0, 1 and 2. The three setters take a SettingValue, store it through setValue and then set the matching binding item's summary from value.title. The click handlers turn the stored value into a RingtoneItem before launching the picker, and the result callbacks build a new SettingValue from the chosen item's uri, title, index and custom.

The trouble is that the project is settling on one type for each concept and dropping the parallel ones. Nearby code is going through the same cleanup, with Weather replacing WeatherInfo, CoroutineSingletons replacing CoroutineState, and Strings replacing StringTable. For the ringtone preferences, the shared type is TextEntry, and its display field is name, not title. The casts in the getters are the fragile part. If the delegate holds a TextEntry, casting to SettingValue fails at runtime, or the code stops compiling once SettingValue goes away. Either way the popup has to speak the same type the store does.

I'll switch the popup's ringtone values to TextEntry throughout: the getter return types and casts, the setter parameters, the local variables in the three click handlers, and the objects built in the three result callbacks. Every read of .title on a stored value becomes .name. That covers the summaries in the setters, the summaries filled in when the view is set up, and the title handed to RingtoneItem. I'm not putting a conversion layer or a second type inside the fragment to adapt SettingValue to TextEntry. That would keep the duplicate alive, which is exactly what this cleanup is removing. RingtoneItem keeps its own title field, since it's the picker's type and isn't part of this.

The constructor argument order has to be right. The callbacks pass uri, title, index, custom. I'm assuming TextEntry takes its arguments in that order, with the item's title becoming the entry's name, but I still need to check its constructor. If index and custom were swapped, it would not compile, because they have different types, but a wrong order between the two string arguments would quietly swap uri and name. The null checks on binding stay as they are, and so do the Strings.checkNotNull calls and the getClass null guards.

Other things still need a look. I should confirm that PomodoroSettings declares these three delegates with TextEntry and a default of that type. I should also check that any other screen or service that reads these preferences, such as the code that plays the ringtone when a phase ends, uses TextEntry and name too. Otherwise the fix just moves the cast failure somewhere else. Existing stored values should also be checked, to see whether the serialized form the delegate reads still maps onto TextEntry's fields.

A test should pin down a round trip for each of focus, break and finish. Choosing a RingtoneItem in the callback should store a TextEntry whose uri, name, index and custom match the item. Reading it back through the getter should rebuild an equal RingtoneItem for the picker. The summary on the matching binding item should equal the entry's name, both right after it is set and after the view is created again. It's also worth checking that the default item with index -1 and custom false passes through without being mixed up with the stored value.